In the sports view model, `load` works out "the selected date, or today if none is picked" twice with the same inline expression: once for the request and again to drop a stale answer. If one copy changes and the other doesn't, the stale-answer check quietly stops matching. Define the fallback in one place, with no change in behaviour.

Today `load` reads `_state.value.selectedDate`, turns a blank value into `today`, and uses the result both as the request date and as the comparison after `repo.day` returns. The second copy repeats the first expression exactly. That check is what stops a late response for a date the user has already left from overwriting the state, so the two copies must always agree. I'll move the fallback into a private computed property, `selectedDay`, placed beside `today`, and use it in both places. A getter is needed rather than a stored value, because the stale check depends on re-reading the current state after the IO call returns.

Behaviour should stay the same. `today` is still recomputed on each access, so near UTC midnight the check compares against a new date, exactly as it does now. The `date == today` argument passed to `repo.day` stays as it is. The comment about blank selections moves to the new property. A test should check that a blank selection loads today's date, and that a response arriving after `selectedDate` changes is discarded.